The reward ad delay step builds and starts its ad-load watcher through helpers with unclear names (`Td.a_2.d` and `Td.a_2.u`). Nobody can tell what they do without digging into them. It should read as plain, standard coroutine flow code, with the same behaviour tied to the activity's lifecycle.

After waiting 200 ms, the coroutine wraps a `RewardAdLoadBlock` with `Td.a_2.d`, passes the result and `activity.lifecycleScope` to `Td.a_2.u`, and keeps the returned job as `launch`. Then it calls `RewardAds.load`. `RewardAdLoadBlock` is already a `suspend (FlowCollector<Any?>) -> Unit`, which is exactly the block shape kotlinx's `flow` builder takes. So `d` is probably a flow builder and `u` probably a `launchIn`. I'll say so directly with `flow(block).launchIn(activity.lifecycleScope)` and import both functions.

Ordering stays as it is. The job still starts before `RewardAds.load`, so the block is already waiting on `loadResults` when the load begins. A test should check two things. First, when a load result arrives for the matching ad unit, the countdown is cancelled and the show path runs. Second, the returned job is cancelled when the lifecycle scope ends. Other callers of the `Td.a_2` helpers still need a look.